Opening the car status screen before the car has sent any position crashes or misbehaves when my own GPS has a fix. This happens, for example, when starting with tracking off. The detail form should open anyway, with the distance shown as "(unknown)" until the car reports.

updateDistance first writes the "(unknown)" placeholder into headingItem. Then, if gpsMenu exists and getCurrentLocation returns a fix, it goes on to compute distance and heading from this marker's point. For a car marker that has not reported yet, point is still null, so that branch works on a null position. That is probably a NullPointerException, and it stops the detail form from opening. The simplest fix is to treat "no point yet" like "no fix": add this.point != null to the same guard so the placeholder stays. I'll update the comment to say so. Guarding here is simpler than keeping callers from invoking updateDistance on an unplaced marker, since several paths probably call it.

A test should start with refresh interval 0 so the car never reports, and wait for a GPS fix. It should then open the car status and assert that detailForm is current and that distanceItem reads "(unknown)".